The file manager activity calls the taskbar and the window chrome helpers through their full package path, com.elvinor.braindesktop, at three places. This noisy style is out of step with the rest of the code and makes the lifecycle code harder to read. Those calls should read like ordinary calls, with no change in behaviour.

Today onDestroy and the end of onCreate call com.elvinor.braindesktop.Taskbar.renderAll() to redraw the taskbar. onCreate also calls com.elvinor.braindesktop.WindowChrome.bindTitleBar with the "File Explorer" title. The full prefix adds nothing. Taskbar and WindowChrome probably sit in the same package as FileManagerActivity, so the short names should resolve without a new import. I still need to check the package declaration and the imports, and add imports if the activity lives elsewhere. I also need to make sure no other Taskbar or WindowChrome in scope would take over the short name.

This edit changes no behaviour. The ordering stays the same: live is cleared before the redraw in onDestroy, and set before the redraw in onCreate. That ordering is what lets isOpen read correctly. The same cleanup applies to ClipHistory.grabNow, whose parameter drops android.content.Context for plain Context. That only compiles if Context is imported there, which I need to confirm. A normal build plus the existing taskbar and window behaviour cover this; no new test is needed.